The ad manager sets the quick-mark view's visibility with raw integers (0 and 4), explained only by comments. This is hard to read and easy to get wrong. Readers should be able to see at a glance what visibility each call sets, and behaviour must not change.

In VMaxAdManager, two places fetch exoPlayerLayout.quickMarkView into view2 and, if it is non-null, assign visibility. One assigns 0 with a comment saying it is View.VISIBLE. That happens just before notifyPreRoll(vastTagIds). The other assigns 4 with a comment saying it is View.INVISIBLE. That happens before the isActive branch that reads videoSource.csai. The values are correct, but the meaning sits in comments that can drift from the code. A search for View.VISIBLE finds these spots only through their comments.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and drop the comments, since the constants carry the meaning themselves. The constants resolve to the same integers, so behaviour stays identical. The null checks and the surrounding flow stay untouched. View still needs to be imported in the file; I need to check whether it already is and add android.view.View if not. No test change is needed beyond confirming the file compiles.